The download code in the Xianwan web-view activity calls FileDownloader through short, unclear method names: task.S(), O(300), w(400) and FileDownloader.getImpl().u(id). These names make the logging, the progress configuration and pause handling hard to read and check. They probably do not match the library's public API either. The same pattern appears in several other activities and a dialog. All these call sites should use the library's real, named methods, so that the download behaviour is readable, builds against the library and is easy to maintain.

Right now XianwanWebViewActivity builds its download task by calling create(apkUrl).setPath(downloadPath, true), then O(300) and w(400), before setting the listener. The completed and blockComplete callbacks log task.S() as the "isReuse" value. pauseDownload calls FileDownloader.getImpl().u(downloadTaskId). From the arguments and the log labels, these calls probably mean the following: O sets how many progress callbacks to fire, w sets the minimum interval for speed updates, S says whether an old file is reused, and u pauses the task. I want to confirm this against the FileDownloader version the project pulls in before I rely on it. I will replace each call with its named equivalent: setCallbackProgressTimes(300), setMinIntervalUpdateSpeed(400), isReusedOldFile() and pause(id). The numeric arguments stay exactly as they are, so the progress cadence does not change.

I could add a small wrapper around these odd names instead. That would hide the problem rather than fix it, and it would keep the code tied to names that probably do not exist in the library's public API. Calling the public methods directly is simpler and matches the rest of the code, which already uses getId, getPath, getFilename, getSpeed and getTargetFilePath.

The same calls appear in XianwanWebviewActivity, DanKaTaskDetailActivity, XianWanTaskDetailActivity and NewVersionDialog, so I will update all of them together. XianWanTaskDetailActivity also passes an anonymous com.liulishuo.filedownloader.q_2 as its listener. That should become FileDownloadListener. In DanKaTaskDetailActivity and NewVersionDialog the cancelDownload methods call u(...), so they will now call pause(...). A test, or at least a build and a manual run, should confirm that progress callbacks still arrive and that pausing stops an in-flight download.